The ApplicationStateTest check that the view model becomes ready once a guide download marks the first route run saves that flag with runBlocking on the test thread. Real downloads write it off the main thread. The test should match that, so it covers the real ordering.

Today the test waits until the splash screen is released and asserts readyState is still false. It then calls graph.preferenceRepository.saveIsFirstRouteRun() inside runBlocking and waits, while idling the main looper, for readyState to become true. The comment says GuideLoader.syncPreferences is what really does this save. The view model reads the store, and the save happens off the main thread. A blocking save on the test thread does not reproduce that ordering, so it could pass or hang for reasons that have nothing to do with production.

I'll start the save with GlobalScope.async on Dispatchers.IO. The waitFor condition then becomes "the save has completed and readyState is true", and idleMain() keeps pumping the main looper in between. Checking saved.isCompleted keeps the test from reading a true value before the write has actually finished. GlobalScope, async and Dispatchers probably need imports. The earlier assertFalse stays as it is, so the test still pins down that readiness comes only from the save.